On the bus search screen, tapping a vehicle in the list should hand the chosen car back to the calling screen and close the search. The list still registers its tap handling through the old RecyclerView touch-listener style, which no longer fits the adapter library version the project now uses, and the screen still imports the `Car` type from its old package. The order list screens have the same problem. Selection needs to work again so callers receive the picked car as before.

Right now `bindListener` adds a RecyclerView item touch listener built from `OnItemClickListener` and overrides `onSimpleItemClick`. In that handler it puts the tapped `Car` into an "Object" extra, sets `RESULT_OK` and finishes. The rest of the file already uses the newer library layout: `BaseViewHolder` comes from the `viewholder` package and `OnItemClickListener` from the `listener` package. In that version the listener is probably an interface registered on the adapter, not a touch listener with `onSimpleItemClick`, so this block no longer fits. `Car` is also imported from `com.alrivel.cyrotia.bean`, but the project now keeps it under `com.lanlevio.db`.

I'll point the import at `com.lanlevio.db.Car` and register the listener with `adapter.setOnItemClickListener` in `initviews`, right after `recyclerView.setAdapter`, overriding `onItemClick`. The body stays the same: cast `adapter.getItem(position)` to `Car`, put it under "Object", set `RESULT_OK`, finish. I'm not keeping any touch-listener wrapper, because the adapter already dispatches clicks. This screen has no child-view clicks, unlike `WaitOrderFragment` and `AllOrderFragment`, which also need an item-child listener for their cancel and pay buttons. The comment about the "Object" result can stay in `bindListener`, though that method will no longer register anything.

Back and cancel still finish without `setResult`, so callers get `RESULT_CANCELED`. The relocated `Car` still needs checking to confirm it can go into an Intent extra and that callers read it from the same package. A test should tap a row and check that the activity finishes with `RESULT_OK` and that the "Object" extra is the car at that position. It should also check that backing out reports `RESULT_CANCELED`.